The Glide request listeners in the image-handling code are full of leftover noise. The `onResourceReady` callbacks copy `resource` into local variables that are never used, or are used only once. There are also empty statements like `if (SharedClass.from_google) ;` that do nothing. This makes the logo and background loading flow harder to read and review. Please tidy it so each callback states only what it actually does, with no change in behaviour.

In ImageHandler, each `onResourceReady` callback starts by copying `resource` into a local. In the two Drawable callbacks that `drawable` local is never read. In the two Bitmap callbacks the `bitmap` local exists only to be handed straight to `fragment.setAnimatedBackGround(bitmap, fragment.word)`. The second Drawable listener also has `if (SharedClass.from_google) ;` in both `onLoadFailed` and `onResourceReady`. That is an if with an empty body, so it has no effect beyond reading a static field.

I'll drop the dead locals and pass `resource` directly, and delete the empty conditionals. I won't try to guess what `from_google` was meant to gate. Adding behaviour there would be a feature change, not cleanup. Reading a static boolean has no side effect, so removing it cannot alter flow. Return values must stay the same: `false` from these callbacks, so Glide still sets the image on the target. The `getActivity()` null checks also stay.

The same pattern appears in the sibling listeners, so I'll clean them in the same pass. Those are the Base64 listeners, TitleBarRightListener and LogoListener. That includes replacing the magic `setVisibility(8)` with `View.GONE`. There is no new logic to test. A smoke check that the logo still loads, and the background still animates on success, is enough. On failure, the default logo should still show.